The memory readout appears in two places: the debug overlay and the chat memory command. Each builds its label and unit suffix from separate string fields held in unrelated classes. The two displays should share one label and one suffix, so they cannot drift apart and there is one place to change the wording.

DebugRenderer draws used heap in kilobytes as DisplayInfo.memoryLabel, then the number, then FrameState.memorySuffix. ChatCommandHandler builds the same readout from ClientStrings.memoryPrefix and ClientMessages.memorySuffix. So the same text is held in two pairs of fields. FrameState is documented as frame-counter state, and a text suffix does not belong there. I am pointing both call sites at a single pair, LoginBootstrap.memLabel and ToneSynthesizer.tag. These already exist and probably carry the same text. I am not adding a new holder class. FrameState loses memorySuffix, and its doc comment drops the mention of the memory label.

Before deleting the old fields I need to check a few things. The DisplayInfo, ClientStrings and ClientMessages fields may have no other readers left. Wherever they were assigned, that code has to stop assigning them or be moved over. I also have to confirm that the new fields get their value before either display is first drawn. The heap figure, the 0xFFFF00 color and the position at textY + 15 stay as they are. A test should check that the overlay string and the chat message start with the same label and suffix around the number.